The rate-the-app prompt never shows up. The start counter it depends on is never advanced, because nothing in the running program makes the rate check. The animation setting also comes back wrong after a restart: it is only read back as part of that same uncalled path. Each real start of the app should count. The prompt should appear on the eleventh start and again on the twenty-second, but not during the first launch. Rate should open the store and mark the app rated. Cancel should just dismiss. A turned-off animation setting should stay off across restarts, on phone and tablet.

Today the controller offers `hasSet(int)`, which bumps the stored `rate_me` count and decides whether the prompt is due. No screen or startup step calls it. The tests cover for that: the phone tests have a `count` helper that calls `app.controller().hasSet(0)` several times and then pumps a frame. The tablet test casts to `TabletChordController` and drives `setFirstLaunch` and `setRateMe` by hand. So the prompt logic is only ever exercised artificially, and a real user never sees it. A comment in the persistence test says the animation flag "is read back only once the rate call has counted". That is why the toggles after a restart read `false, true, true, true` even though the user's choice is not reflected.

The fix is to make the count happen where it belongs, once per app start, as part of loading settings. That one move fixes both problems. The counter advances naturally, and the animation setting is restored alongside the other settings instead of riding on a call nobody makes. I prefer this to wiring `hasSet` into some screen such as the chord-book sets screen. A per-screen trigger would count visits rather than starts, and it would leave the settings load still depending on the rate path.

There are edge cases to respect. On the very first launch the count should still advance, but no prompt should appear over the first-start help. The tablet expectation is that starting with `rate_me` at 10 yields 11 and no alert. The same count with `app_start` already set should show the alert. After a cancel, the prompt must not come back within the same run. Leaving via back and confirming should not bump the count again, so it stays at 11. A later start at 22 should show a fresh dialog. Rate has to set `isRated` and send the user to the store link for the pro package.

The tests need a way to fake earlier runs. That means writing counts straight into the program's shared preferences before starting, under the same preferences name the app uses. So the `App` test helper gains a static way to store an int under a key. With that in place, the phone `count` helper and the tablet's direct `PlayerSettings` manipulation can go, along with their now-unused imports (`AlertDialog`, `assertSame`, `PlayerSettings`).

The phone tests should check three things. A start with `rate_me` preset to 10 shows the custom prompt, and its positive button dismisses it, marks the app rated and opens the store. The negative button dismisses without marking the app rated. After backing out, the stored count is 11, and a later start preset to 21 shows a new, showing dialog that is not the same one. The old sets-screen test, which expected cancel to mark the app rated at a particular count, no longer describes the flow I am building, so it gives way to this one.

For persistence, I'll turn animation off before restarting and expect the four toggles to read `false, true, false, true`. On the tablet I'll assert that the animation setting comes back disabled and vibration comes back enabled after restart. The other files that do the actual counting at startup and restore the animation flag still need a careful look, to make sure the first-launch check reads the same `app_start` value the tests store.